The JianDan fresh-news request in the ZhiHu detail flow names its integer argument `page`. The value identifies which article to fetch, not a page of results, so the name misleads callers and readers. Rename it to `id` throughout the detail contract, model and presenter so the parameter describes what it actually carries.

Today `requestJianDan(int page)` in the model builds a client for a separate host, calls `getFreshNewsArticle` with an empty first argument, `TYPE_FRESHARTICLE`, the field list "content,date,modified", and then the integer. It applies `schedulersFlowableTTrans()`. The integer is passed through unchanged. Calling it a page number suggests paging semantics, but this is a single-article detail request. The neighbouring `getDailyDetailInfo(int id)` already uses `id` for the same kind of value. The comment in the model also mentions "page", so it needs the same update.

This is purely a rename, with no behaviour change. The contract's `Model.requestJianDan`, the abstract `Presenter.getJianDan`, and the presenter's override and its call into the model all have to move together so the signatures stay consistent. Java overriding only cares about types, so a missed spot would still compile but would leave the naming inconsistent. The callers of `getJianDan` and the parameter name in `ApiService.getFreshNewsArticle` probably deserve a look. No test changes are needed beyond the existing compile.